When a schedule covers several days, some alarms are set for the wrong date. Often they land a week later than they should, because each day's date is worked out from whatever the previous day left behind. Picking a time that has already passed today also shifts the stored time a week ahead. Each selected day should get its alarm at the next occurrence of that weekday, at the picked time.

Right now `scheduleAlarms` takes `activationCalendar` or `deactivationCalendar` and reuses that one object for every selected day. It sets `DAY_OF_WEEK` on it and hands it to `setAlarm`, which, as the existing comment says, can push it 7 days ahead. The next day then starts from that shifted date, so its alarm can be a week late. On top of that, `selectDayOfWeek` already adds 7 days to the picked time when it is before now. That mutates the same shared calendar before any alarm is scheduled, so the push can happen twice.

My fix is to clone the picked calendar for each selected day and work on the copy. Every day then starts from today at the picked time, and the field keeps its value. `selectDayOfWeek` should only move the highlight to the next day when the time has passed. It should no longer add the 7 days, leaving `setAlarm` to decide whether a date is in the past. I still need to check that `setAlarm` really does that push.

Tests should add schedules with set hours and minutes, including a time that has already passed today, across several days. They should check the request codes, the stored days, and that no alarm is a week off.